Code that reads the VS/PK room state from a DataCenter goes through a service lookup that has several names and comes from more than one package. The highlight toolbar button is one such caller. All of it needs to move to the single room-state context with one lookup, so that callers stop depending on the old service. The button's behaviour must stay exactly as it is today.

The highlight button handler looks up the room service three times. In onLoad it reads the episode's highlights to decide whether the button shows. On click it checks isFromCache before the offline check. In showCaptionBadge it observes loggerHelper. Each lookup uses PkRoomService.get. Other call sites use get, of, from, Companion.from or findByCenter, and one Java widget imports the class from a different package. That is why this is being consolidated onto VsPlayerContext with its findByCenter lookup, and not onto one of the existing PkRoomService accessors. In this file the change only swaps the import and the three lookups. The property chains stay as they are: episode.value.highlights, isFromCache.value and loggerHelper.observe. I still need to confirm that VsPlayerContext exposes these under the same names. Some other callers are also renaming members, such as getEpisode2 to getEpisode, vsDanmakuContext2 to vsDanmakuContext, and isVerticalVideo() becoming a property.

Null handling has to stay the same. findByCenter probably returns null when the DataCenter has no room context. Safe calls then hide the button on load, treat the data as not cached on click, and skip the badge observer. The click is still logged before the offline check. On the test side, I want to cover a DataCenter with no context, which should hide the button. I also want to cover a context whose episode has highlights, a cached value while offline, and the observer hiding the button when showAbTest is false.